The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a user could not tap the view: when it is hidden, disabled, missing or off screen. So a test can pass on a flow that is broken for real users. Taps in these tests should behave like a user's tap, and fail clearly when the view cannot be tapped.

Every test that presses something, such as the square send and headline buttons, dialog OK buttons, the home tabs or the guild agree button, does findViewById(...).performClick(). performClick runs the listener no matter whether the view is shown, enabled or attached. If findViewById returns null, the test only gets a bare NullPointerException. I want one shared helper in AppRun, next to await, texts and listRowShowing, that every test goes through. It should check that the view exists, is shown and is enabled, fail with a readable message if not, and only then click. Keeping each test's own view lookup and passing the view in keeps the change to one call per site. Views inside dialogs work the same way, since they come from the dialog's own findViewById.

Every performClick in the UI tests has to move to the helper, including the ones in files I am not touching here and in shared helpers such as the records helper in the bill test. If the helper also drains the main looper, the await calls that follow are probably still harmless. I need to confirm that each tapped view really is visible at that moment, for example the PK finish button and a recycled row's agree button. A test of the helper itself should check that tapping a GONE or disabled view fails, and that a normal tap still reaches the listener.